Every time the shopping list screen is recreated, for example on rotation or after process death, a brand-new ShoppingListFragment replaces the one the system just restored. The fragment's saved state is discarded, so the user loses scroll position and in-progress state. The restored fragment should be kept.

In onCreate, ShoppingListActivity sets its layout and then always commits a replace transaction that puts a fresh ShoppingListFragment.newInstance() into fragmentContainer. The existing comment claims replace is there to avoid stacking a second fragment on recreation. That is true, but it misses the cost. By the time onCreate runs after super.onCreate, the fragment manager has probably already restored the previous fragment with its saved state. The unconditional replace then throws that instance away and creates a new one with default arguments.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the system restores the existing fragment, so there is still no duplicate and its state survives. I keep replace rather than switching to add, since on first create the container is empty and both behave the same.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: fragmentContainer still holds exactly one ShoppingListFragment, and it is the restored instance with its state, not a fresh one.